In RoleplayDateTrackerCore, the local variable counting in-world time since the reference date is called "ages", but one step of it is one in-world year (seven real days). That misleads anyone reading or changing the date maths. Rename it so it reads as years. Output must not change.

The date conversion takes the whole days between REFERENCE_DATE and the given date. It floor-divides them by 7 and adds 1, so the reference date itself gives 1. Each operation offset is then added to that count to fill `values`. The comment above says the day before the reference yields 0 and AoM 1700, and the reference date yields 1 and AoM 1701. So one step of this counter is one in-world year, not an age. The name `agesSinceReference` suggests a larger unit, and the offsets added to it look wrong to a reader.

I am only renaming it to `yearsSinceReference`, in its declaration and its one use in the loop. The arithmetic stays the same: floorDiv still rounds negative day counts down, and Kamijikan at index 10 is still handled after the loop. There is nothing new to test. Existing tests around the reference date and the day before it should pass unchanged. Other files that use "age" for this unit probably need the same check.